When the activity's saved state is restored, a root back stack that holds the search screen or an artwork's manual identification cannot be read back. The whole stack then collapses to an unrestorable route. These two screens should survive recreation like the artwork, season and gallery pages do.

SavedNavigation writes each route under its serial name with its JSON. It uses a map from class to serializer, which today covers PlayerRoute (through PlayerRouteSerializer.INSTANCE), ArtworkRoute, SeasonRoute and GalleryRoute. A route whose class is not in that map probably can't be saved or read back. The header comment says that such a stack restores as Route.Unrestorable alone. That is why having SearchRoute or an ArtworkIdRequest on the stack loses the user's place today.

The fix follows the existing pattern. SearchRoute and ArtworkIdRequest become @Serializable, and I add their generated serializers to the map next to the others. I also extend the comment so the list of saved routes stays accurate, and it still names Route.Person as the route with no serializer. ArtworkIdRequest implements IdentifyTarget. I am making only this concrete class serializable, not the sealed interface, because the map is keyed by the concrete class. The other IdentifyTarget kind, for an unrecognised file, still needs a look, since it may end up on the stack too. A test should round-trip a stack holding SearchRoute and ArtworkIdRequest(id) and check that the id comes back unchanged. It should also confirm that a stack holding Route.Person still restores as Route.Unrestorable.